The app's ViewModels can't come from Hilt's default ViewModel factory. Asking an activity's ViewModelProvider for ProgramViewModel, ActualitiesViewModel and the rest should return a fully injected instance, as screens and Robolectric tests expect. ActualitiesViewModel also doesn't build against the current actualities UI state or the import for `receiveAsFlow`. Without these fixes, screens and the planned programme-refresh tests can't get a working ViewModel.

ActualitiesViewModel has an `@Inject` constructor, but it isn't marked for Hilt. So `ViewModelProvider(activity)` probably can't construct it through the activity's Hilt factory. The same goes for ProgramViewModel, MainViewModel, MapViewModel, SettingsViewModel and SplashViewModel, so I'll mark each with `@HiltViewModel`. I'm annotating the classes rather than writing a hand-rolled factory, because the constructors already declare their dependencies. Separately, the two success paths write `copy(items = it)`, but the screen reads `uiState.actualities`. I'll align these calls with the state's `actualities` field instead of renaming the state, since the screen already depends on that name. The `receiveAsFlow` import also needs to point at `kotlinx.coroutines.flow`.

The database fetch keeps its rule that a null result leaves the state, including `isLoading`, untouched. Several other places also have to change:
- ProgramViewModel's state names
- its `refreshManager` property writes
- BottomBar's `isLoading` access
- ActualitiesScreen's parameter names

A Robolectric test should take ProgramViewModel from a BaseActivity through Hilt. It should then check three refresh rules. A refresh within five minutes makes no request. An unchanged Last-Modified stores no new rows. With the server down, the stored programme stays shown with `PROGRAM_REFRESH` reset to 0 and `isLoading` false.